The search screen for films passes the extras that open a film's info page as long hand-typed key strings. It also builds its recent-search suggestions from a hard-coded authority string and a bare mode number. A typo or a rename in any of these breaks the screen silently: the info page gets no film id, or suggestions go nowhere. These keys, the authority and the mode should each be defined once, by the class that owns them, so the compiler catches mismatches.

Today the item click in FilmsActivity fills the FilmInfoActivity intent with four literal keys, for the kinopoisk id, the controller id, the where-from flag and the activity name, and then calls startActivity. saveSuggestion builds SearchRecentSuggestions with the literal "com.hippoapp.filmoteka.provider.filmssuggestionprovider" and the number 1. Nothing ties these strings to the code that reads the extras or declares the provider. A drift in either place fails only at runtime, with a missing extra or suggestions written under the wrong authority.

I'll refer to FilmInfoActivity.KINOPOISK_ID_EXTRA, CONTROLLER_ID_EXTRA and WHERE_FROM_EXTRA, and to FilmsSuggestionProvider.AUTHORITY and MODE. This is the same move the other callers make: CollectionActivity, CollectionPosterActivity, FilterActivity and ActorsActivity. A shared constants class is the other option, but the owning class is where readers will look. The where-from value stays false, and the comment about startActivity still holds, since no request code is involved here.

The risky part is values. The provider's authority has to keep matching the manifest entry and whatever the provider passes to setupSuggestions. If it changes, previously saved queries probably drop out of view. The old mode of 1 should match what the provider declares, and probably corresponds to the queries-only database mode that ActorsActivity used. I still need to check FilmInfoActivity: it should read its extras through the same constants, or with identical strings. A test should verify that an intent built from a search result carries the id under the key FilmInfoActivity reads, and that a saved query appears through the provider's authority.